The service item display text (title, subtitle, discount and rating) comes out empty after parsing the service payload. The properties need to be filled from their JSON keys ("name", "subtitle", "discount", "comment", "flag") so the purchase screen shows the right labels.

ServiceItemDisplay marks each property with a JsonKey annotation imported from a `json` package. The payload is turned into objects with `GsonBuilder().create().fromJson` in ServiceData. Gson only honours its own SerializedName annotation and otherwise matches on field names, so JsonKey is probably ignored. That means title ("name") and average ("comment") never get filled. The same applies to subTitle and disCount, because Gson's matching is case-sensitive and "subtitle" and "discount" differ from those names in case. Only flag lines up by chance.

I could rename the properties to match the keys, but that ripples through every caller. Using SerializedName with the same key strings keeps the Kotlin API unchanged. The sibling beans (ServiceContent, ServiceDetailItem, DialogContent, DialogButton, Notify, NotifyData, InviterInfo, DomainInfo) use the same JsonKey pattern, some from a `serialization` package, so they switch together. Missing keys should still leave the defaults at null. A test should feed a display object containing all five keys through Gson, assert each property, and confirm absent keys stay null.